Cashiers need two things the receipt data layer cannot do yet. First, list the channels their scanner can read codes for, with the default scan first and the chosen channel marked. Second, let a user grant an authorisation request, such as a rounding quota, that is shown to them as a QR code. Scan and authorisation screens need both before they can work.

Today the repository only forwards the plain third-party CRM query and the update call to its remote source. The `IReceiptSource` interface is gaining two operations: a scan-scoped query of the user's third-party CRM mappings, and an authorize call that takes the request object. That means `ReceiptRepository` must implement both, or it won't compile. The remote source already supplies them against the new cloudcash methods. So the repository just delegates to `mRemoteSource`, the same way its neighbouring methods do. I won't add any caching or local fallback, because none of the existing CRM calls have one.

The authorize parameter uses the fully qualified `AuthorizeRequest` name, matching the interface and remote source. A test should check that both methods pass through their arguments unchanged, and return the remote Observable without altering it.